Screens that use the multi-state list view (records, ad coins, announcements, daily sign-in, gifts and others) switch between content, error, empty and loading by passing bare integers 0 to 3. Nobody reading these calls can tell which state is meant without looking up the view, and a wrong digit slips through review easily. I want every such call to say by name which state it shows, with what each screen displays staying exactly as it is today.

In RecordsActivity the state is set in a few places. The initial setup calls setViewState(3) before fetchPusherList(true, mDay). onRequestError calls setViewState(1). In the result handler, an empty first page gives 2, and a filled first page or a load-more page gives 0. From how these are used, 0 means content, 1 error, 2 empty and 3 loading. The same numbers appear in ADGetCoinActivity, AnnouncementActivity, DailySignInFragment, GiftToGiveFragment and probably elsewhere. So the fix is a project-wide sweep, not a change to this one file. The comment in GiftToGiveFragment that speaks of "state 3" and "state 0" also needs rewording in terms of the loading and content states.

I want to refer to the states through MultiStateView, which is the class that defines them, as STATE_CONTENT, STATE_ERROR, STATE_EMPTY and STATE_LOADING. I'll import it where it is used. Local constants in each screen would only copy the numbers again and could drift out of step with the view. I still need to check that the named constants hold exactly 0, 1, 2 and 3, because this is meant to be a pure rename. Any mismatch would silently change what a screen shows. A test, or at least a check per screen, should confirm that each path still lands on the same state as before. In RecordsActivity that means loading on start, error on failure, empty for an empty first page, and content otherwise.